The frameset menu page expects the menu component to take a logo graphic and a list of top-level items with sub-items: it calls `addMenuGraphic` and `addMenuItem` on it. The component has neither. It only builds its own navigation bar from the service menu, so the frameset menu cannot be produced.

The component should accept a graphic and up to six top-level items. When it has items, it should render them as the old-style frameset menu. The selected item should be expanded from the menu state carried in the page context, and the chosen sub-item's page should be loaded into the content frame. Other uses of the component should render exactly as they do now.

Right now the menu component has a constructor that takes a ServiceManager and a `menuList` of MenuItem models. Its `toHTML` lets MenuHelper fill that list, then writes a nav element followed by an about dialog. Nothing in it can hold a logo image or ApcMenuItem objects with ApcSubMenuItem children. The frameset menu page calls `addMenuGraphic` and `addMenuItem` and expects per-request selection driven by an ApcMenuState. That is the gap: the caller is written against an API the class does not offer.

I won't try to squeeze these items into `menuList`. MenuItem is a different model, and the nav layout has no concept of a selected top-level item with inline sub-items or a frame redirect. I'll keep the two separately: a Vector of ApcMenuItem plus an optional Image, with `toHTML` branching to a dedicated table renderer only when that vector is non-empty. The nav path is untouched, so callers that never add frameset items get the same output as before. I'll also add a no-argument constructor that delegates to `ServiceManager.getInstance()`, since the frameset page probably creates the menu without a service manager. I'll record the limit of six top-level items as a constant and note which six the page adds.

The renderer builds an outer full-height table in the dark blue background and nests an item table in its single top-aligned cell. If a graphic is set, it goes first in a centred division spanning four columns, followed by a separator row. The state is read from the page context under "State". If the current sub-item (`theThisSubMenuItem`) is non-zero, it becomes the selection before the loop runs.

For each top-level item, I call `setThis(i, 0)`, mark the item selected from `getItemState(i)`, clear the action and rewrite the item's action to the state's query string. Sub-item index 0 stands for the top-level item itself, so sub-items are numbered from 1 and accessed as `getSubMenuItem(j - 1)`. Only the selected item's sub-items are listed. For the selected sub-item, I must capture its action before it is rewritten into a query string, because that original target is what the content frame should load. JavaScript sub-items keep their own action; only the state's action is cleared. If a selected sub-item was found, I append a script that sets `parent.frames[1]` to its target.

There are edge cases to watch. If no "State" value is in the context, the cast yields null and the renderer fails. The frameset page probably always sets it, but I should confirm that. `addMenuItem` returns `indexOf`, so adding the same item twice reports the first index. The renderer also mutates both the state and the items' actions, so rendering the same menu instance twice would rewrite already-rewritten actions. Each request should build a fresh menu.

A test should check four things. A menu with no frameset items still produces the nav output. With a graphic and items, the graphic row and separator come first. Only the selected item's sub-items appear, numbered from 1. The redirect script carries the selected sub-item's original action, not the rewritten query string, and JavaScript sub-items keep their own action. The frameset page's other calls, such as the group count and server name accessors, also need to line up.